The composable screens depend on a small helper class with the unclear name `k_2` for two things. One is null-tolerant equality when deciding whether to rewrite a composite key hash. The other is non-null checks on values such as the send params and the selected asset. Nobody can tell from the call sites what `a`, `c` or `f` mean, so the code is hard to read and review. These call sites should rely on the standard Kotlin runtime's equality and null-check helpers instead. Behaviour must stay exactly the same.

In `TransactionDetailsLambda`, each layout branch writes the measure policy and local map, then decides whether to update the composite key hash. It updates when the composer is inserting (`composer.O`) or when `k_2.a(composer.I(), Integer.valueOf(hash))` is false. The same pattern appears for the column in the first body and for the box and the column in the later bodies.

The loading-progress body calls `k_2.c` on `params` up to three times before reading `transactionType`. It checks SHIELD, then UNSHIELD, then SHIELDED_SEND. The fee body calls `k_2.c` on the `asset` before appending its symbol to the protocol fee text. The existing comments already say these values must be non-null. The only problem is that the helper names carry no meaning.

The fix is to call `Intrinsics.areEqual` where `k_2.a` is used and `Intrinsics.checkNotNull` where `k_2.c` is used, and to swap the import. I could keep `k_2` and give its methods better names. However, the same helper is used across many screens, and the standard runtime class already exists with well-known semantics. Pointing at it removes a layer instead of maintaining one.

The replacements have to match the old semantics. `areEqual` compares with null handling and then `equals`, so comparing a boxed `Integer` against whatever `composer.I()` returns should behave as before. That includes the case where the slot holds some other type or null. The intended meaning of `k_2.a` is probably the same, but I want to confirm it is not an identity comparison. For `c`, the unchanged comments say a null value is a programming error, and `checkNotNull` throws on null. I should check that `k_2.c` also threw, and not return a default, so that a missing `params` still fails at the same point rather than falling through to "no progress".

Other screens also use `f` for parameter checks. `ScanPermissionContent`, `AmountInputField` and `WalletScreenRenderer` are the same kind of composable code, and their `f(name, value)` calls map to `checkNotNullParameter(value, name)`. The argument order flips, so each conversion needs care to keep the right name string, such as "$this$Scene" or "paddingValues", attached to the right value. Those files already use fully qualified names, so they need no import change. In this file the `y5.k_2` import goes away, so I have to make sure no other `k_2` reference remains further down. The bodies I haven't touched still need a scan. A project-wide search for `k_2.` will tell me whether the helper can eventually be dropped.

A test should pin down two things. First, the composite key hash is rewritten only on insert or when the stored value differs, so recomposing with an equal hash does not trigger `updateCompositeKeyHash`. Second, rendering the progress body with a null `params`, or the fee body with a null `asset`, still throws, while non-null values render the right progress or symbol text.